The parcel reader for BookingsOrSchedulesDto still gets its nested EtaDto through a hand-reached EtaDto.CREATOR, which stops compiling once EtaDto's Parcelable support is generated rather than hand-written. The reader must keep building and restore bookings from a parcel unchanged.

Today createFromParcel in BookingsOrSchedulesDto reads a presence int for each nested object. When that int is nonzero it calls the type's companion CREATOR, and EtaDto.CREATOR is one of those calls. EtaDto is probably moving to @Parcelize. Its generated Creator is not reachable as a Kotlin companion member, so that call has to go. Parcelize's parcelableCreator<EtaDto>() returns the same creator without depending on how the class declares it. I prefer it to parcel.readParcelable because readParcelable expects a class name in the stream and would break the flag-then-fields layout that the matching writeToParcel produces. BookingsLocationDto, BookingServiceDto and BookingNoteDto keep their CREATOR calls and are probably still hand-written.

The writer side needs a look to confirm it still writes the flag and then calls eta's own writeToParcel, so both sides stay in step. The same swap applies to the other DTOs whose nested types migrate. A round-trip test should cover eta both null and present, and check that the booking service read right after it still comes back correctly, which proves no bytes shift.